The traveler type card preview renders without the traveler details and count the card reads from the composition, so the design-time view can't show a real card. It should show a representative adult traveler with a count, so designers and developers can check the card's layout.

Right now TravelerTypeCardPreview wraps TravelerTypeCard({}, {}) in SpiritTheme and nothing else. The card probably pulls its traveler data from composition locals, LocalTravelerInfo and LocalTravelerCount, and not from parameters. So the preview has no meaningful data to render: it shows defaults or fails. Both lambdas are no-ops on purpose, and I want to keep that.

I'll wrap the call in a CompositionLocalProvider. It will provide a TravelerInfo for TravelerType.ADULT titled "Adults" with description "Ages 15 and up", and a TravelerCount of one adult. This is better than changing the card's signature to take data directly, because the card's callers presumably already rely on the locals, and the preview should use the card the same way real screens do. The count's type should match the info's type so the preview is consistent. I still need to check that the CompositionLocalProvider import and the imports for the local and data types are present. There is no test beyond confirming that the preview renders a populated adult card.